The video notes tests only cover text notes. Nothing checks the path where a user attaches images to a note. When a user picks images on the write-notes screen and saves, the images should be uploaded to cloud storage. The saved note should be stored as an image note and should point to the uploaded files. Without a test for this, a regression in image upload or in how the stored note names its images would go unnoticed. I want an end-to-end test of writing a note with an image, covering the upload and the stored record.

Today the notes tests log in, open a course's video screen, write a titled note, and check two things: that an "experiences" row appears in the stub server database, and that the new tip shows at the top of the tips list. There is also a test that refuses a note without a title. None of them goes through the image picker or cloud storage. So the image branch of the write-notes flow, meaning the upload, the note type, and the enclosure field, has no coverage at all.

To drive that branch without a real gallery, I queue a picked item through PictureSelector.queuePick. The item is a LocalMedia whose path points at a small PNG. I write that PNG into the app's files dir with Bitmap.compress, so the uploader reads a real, decodable image rather than an empty file. The cloud storage client has to be registered first. The comment says MyApp.onCreate does this, but the test runs under XApplication, so I call CloudFileOSSManage.register with the Robolectric application myself. Faking the upload layer would be the other option, but then the test could not confirm that an object actually lands in the stub server's "objects" table. Registering the real manager against the stub keeps the test honest.

The flow is: tap tv_writeNotes, get the started WriteNotesActivity, then tap btn_upload_image. That consumes the queued pick and presumably starts the upload. I then call TestEnv.idle, fill in the title and content, and save via menu item 2, the same way the existing tests save. Because saving is asynchronous, I use waitUntil on the title before I read the row.

For assertions, I want to pin down what the server-side record looks like. The type should be 2, which is the image-note type the flow should send. The enclosure should contain "oss/users/1/tips/", so images live under the logged-in user's tips folder. The strongest check is that the part of the enclosure after "oss/" exists as a path in the "objects" table. That ties the stored note to a file that was really uploaded, instead of just a well-formed string. User id 1 is the one this test's login maps to in the stub, which I should confirm against the stub's seed data.

One edge case is ordering. If saving happened before the upload finished, the enclosure could be empty. Idling after the image button and then waiting on the stored row should cover that. Only imports are needed in this file: Bitmap, the OSS manager, PictureSelector, LocalMedia, RuntimeEnvironment, and the java.io and java.util helpers. Whether queuePick exists in the test picker stub still needs a look.